The coroutine code in this file imports Continuation, CoroutineContext, CoroutineSingletons and Dispatchers from local app packages. It should use the real kotlin.coroutines and kotlinx.coroutines types, so that suspend calls line up with the standard runtime and agree with the rest of the codebase.

Right now the file pulls Continuation from app.messaging, CoroutineContext and CoroutineSingletons from app, and Dispatchers from app.messaging. These probably copy the standard runtime types. A Continuation handed to something that expects kotlin.coroutines.Continuation would not match. A check against the COROUTINE_SUSPENDED marker would compare against the wrong CoroutineSingletons. The other coroutine classes in the project are moving to the standard types, so this file has to move with them. Otherwise its continuations stop fitting the lambdas and runners it calls.

The fix is only a swap of imports, with the simple names kept, so the method bodies need no edits. I leave CoroutineLauncher2, CoroutineUtils and the other app helpers alone because they are project code. What still needs a look is whether every member used here exists on the kotlin types. Dispatchers in particular needs checking, since it is probably used for a dispatcher like IO or Default. A test should confirm that a suspended fetch resumes and gives back its result.